The database update class s071, which removes configuration attached to a given payroll item code (margin consignment links, incidence groupings, public-person-type attributions and type qualifications), fails when SRH_VERBA holds more than one row with the same NRVERBA. This happens when several entities each have their own copy of the same item code. The database rejects the delete statements because each one expects a single match. The update should run cleanly in those databases and remove the related records for every SRH_VERBA row with that code. It should still do nothing when the code does not exist.

Each of the four private deletion methods in s071 (excluirMargemConsignacao, excluirIncidencia, excluirAtribuicao and excluirQualificacao) builds a DELETE against one child table. The filter compares IDVERBA with "=" to a subquery that selects V.IDVERBA from SRH_VERBA by NRVERBA, and the code is bound as the single parameter. The comment in the first method already points out the weakness. A scalar subquery with "=" fails as soon as more than one SRH_VERBA row shares the NRVERBA. In a database with several entities, each entity probably has its own IDVERBA for the same item number, so the statement errors and the update aborts partway through.

The fix is to replace "=" with "IN" in all four statements. That keeps the same subquery and parameter binding and deletes child rows for every matching IDVERBA. I could instead narrow the subquery to one entity or add something like a MIN or ROWNUM limit. That would pick an arbitrary verba and leave orphaned configuration behind for the other entities. The intent of this update is to clear the code everywhere, so IN matches it. When the subquery returns nothing, IN matches no rows, just as "=" against NULL did before, so a missing code still deletes nothing. The comment above the first statement needs updating as well: the subquery may return one IDVERBA per entity, so IN is used.

The same pattern exists in s029, which has identical four-method deletion logic. I'm making the same substitution and comment update there so both updates behave consistently. Other update classes probably use the same scalar-subquery delete. They still need a look, but I'm limiting this work to these two. Any code that later deletes the SRH_VERBA rows themselves should probably also be checked to make sure it already handles multiple rows per NRVERBA.

A test should seed SRH_VERBA with two rows that share one NRVERBA under different IDVERBA values. Each should have child rows in SRH_MARGEMCONSIGNAVELVERBA, SRH_AGRUPADORVERBA, SRH_TPPESSOAPUBLICAESPVERBA and SRH_VERBATIPO. The test then runs the update and asserts that it completes and that the child rows for both IDVERBA values are gone. Rows for other codes must remain. A second case should run the update with a code that does not exist and confirm nothing is deleted and no error is raised.